The shared base class for our Material bottom-sheet dialogs is called BaseDialogFragment2. That name says nothing about what it is, and it invites confusion with other dialog bases. Give it a name that says it is the bottom-sheet dialog base. Every subclass and caller should compile against the new name, with behaviour unchanged.

BaseDialogFragment2 extends Google's BottomSheetDialogFragment and carries a DismissListener interface and a static stateFlag. BackKeyListener reads that stateFlag and also stores the fragment as its owner. Many dialogs inherit from it, including MarketingRecommendDialog in Kotlin and ShareDialog, CarChoiceDialog, ListDialogFragment and others in Java. The "2" suffix hides the one thing that sets it apart, which is that it is a bottom sheet. I'll rename the class to BaseBottomSheetDialogFragment and move its file to match. I won't add an alias or a deprecated subclass under the old name. All users are in this codebase, so a clean rename keeps one name and avoids a second type that callers could drift back to.

Every reference has to follow: the imports, the extends and colon clauses, fully qualified uses such as app.base.BaseDialogFragment2 in ShareDayEditDialog, and the owner type and static stateFlag access in BackKeyListener. Reflection or string references may remain, such as fragment tags or ProGuard keep rules naming the class, and those still need a look. No behaviour changes, so the useful test is that the project compiles. A smoke test that a bottom sheet still shows and dismisses, with back-key handling, would also help.